Tapping the email verification button on the My Account screen shows stale or repeated toasts. A message from an earlier verification can pop up again right away, and the toasts pile up with each tap. Each tap should show only the server message for its own request, once.

Right now every click in EmailVerificationClickListener calls verifyingEmailId and then adds a new observer to emailIdVerificationResponseModelLiveData on viewLifecycleOwner. LiveData hands its current value to a new observer at once, so the answer from the last request is toasted again before the new request returns. Since observers are never taken off, each extra click adds another one, and a single new response gets toasted several times.

I'll grab the LiveData's value before the request goes out. Then I'll call removeObservers(fragment.viewLifecycleOwner) before observing, and skip any data that is the same instance as that earlier value by using a reference check, not equality. That way a new response with the same content still shows. Observing once in the fragment would be cleaner, but it would mean changing the fragment, so I'm keeping the fix inside this listener. One catch is that removeObservers drops every observer that owner has on this LiveData, so other code observing it through the same owner still needs a look. The offline case stays the same. A test should check that a second tap does not replay the old message, and that one response gives exactly one toast.